ActivityProfile builds its device-ID JSON payloads through a throwaway local variable, `dId`, that is used only once, in two places. This adds noise and an unclear name. The same cleanup is happening across other activities. The request payloads must stay exactly as they are.

In two places in ActivityProfile, the code creates a DeviceInfo, stores `devicePref.getDeviceId().toString()` in a local `dId`, and passes it straight to `addProperty("deviceID", ...)`. One is the request built after `showLoader` and before the CryptoHelper encryption step. The other is the method that also adds "password" and "registration_id" and returns `json.toString()`. The local has a cryptic name and no other use. I plan to inline the expression into the `addProperty` call. I'd rather inline than rename it to something like `deviceId`, because a one-use variable adds nothing here. This matches what I'm doing elsewhere, such as the chained `getLegend().setEnabled(false)` call and inlining `String.valueOf(k)`.

The behaviour stays the same. The same key gets the same string, in the same order relative to the other properties. `toString()` is still called on the result of `getDeviceId()`, so if it ever returns null the failure happens at the same point as before. Nothing outside these two methods needs to change. A test only needs to confirm that both generated JSON strings still contain "deviceID" with the device's ID.